Several test classes each carry their own private copy of a helper that writes a zero-filled file of a given size under external storage. The copies differ only in name and signature. Tests should share a single helper so the fixture-writing logic lives in one place and stays consistent.

At the moment, ReceiverJobsTest has a private writeFile(path, size) that throws Exception, and JunkCleanTest has an identical private put(path, bytes). Both resolve the path against Environment.getExternalStorageDirectory(), create the parent directories, write a zeroed byte array through a FileOutputStream, and return the File. BackgroundTestBase already hosts shared static test utilities such as await. That makes it the natural home for this helper, rather than a new utility class. JunkCleanTest doesn't extend the base, but it can static-import the helper, as it will for await in place of CleanerAwait.until.

I'll add a public static writeFile(String path, int bytes) that throws only IOException, which is narrower than the old Exception. Callers already declare throws Exception, so they compile unchanged. I'll keep the mkdirs-then-write order so nested paths like logs/deep/b.LOG still work. The old copies and their now-unused Environment and FileOutputStream imports have to go. Behaviour must stay identical, so the existing tests that check junk size and deletion are the check. Nothing new needs pinning beyond those tests still passing.